When I pick a start or end date for a trip, the field sometimes shows the day before the one I tapped. It depends on the device's time zone, and it happens in zones west of UTC. The expense screen has the same problem. The chosen calendar day should always be the day that appears in the field, in any time zone. The trip screen also needs to keep working while the trip view model's API changes. Finally, instrumented tests should be able to reach the screen's view binding so they can assert on error messages and field contents.

The date-picker listener turns the selected epoch millis into a LocalDate through ZoneId.systemDefault(). The Material date picker reports its selection as midnight UTC of the chosen day. In any zone behind UTC, that instant falls on the previous local day, so the trip's start or end date is off by one. The fix is to interpret the millis in ZoneOffset.UTC, which is the frame the picker uses. I'm applying the same conversion in the expense fragment's picker so both screens agree. I don't want to correct for the offset by hand, for example by adding the zone offset to the millis. That breaks across DST changes and is harder to read than just naming the right zone.

The fragment also has to follow changes in TripViewModel. The trip id is going to be passed through setTripId instead of being assigned as a mutable property, which probably lets the view model react when the id arrives. On the validation LiveData, the map's values become nullable, and ValidationTrip exposes isValid as a property instead of a function. The observer filters out null entries before building its list, and it still bails out when the map itself is null. The rule for inputErrors stays the same: any entry whose isValid is false or null counts as an error. For each field, the error text is cleared when isValid is true or null and set otherwise, exactly as it is now. Entries that were null in the map simply leave their layout's error untouched. That matches how an entry that is still missing behaves today, but I should check that no stale error can stick around because of it.

I'm making binding internal instead of private, as in the expense fragment, so tests in the same module can read the text layouts and flags without going through reflection. _binding stays private, and the non-null getter still throws once the view is destroyed.

Tests should pin a few things down. A picker selection at UTC midnight of a given day must produce that day's formatted string even with the default zone set far west of UTC, and also far east. A validation map containing null values must not crash and must not set inputErrors on their account. An invalid Name or Amount entry must put the expected string on the matching layout. I still need to check the other callers of the old tripId property and of isValid() across the project so that everything compiles together.